The post-topic screen's binding class gives access only to its `tv` text view. The screen's navigation bar, text input, topic list and photo list can't be reached through the binding. The activity and tests need typed access to those views so they can drive and check posting a topic with text and photos.

Right now `PostTopicActivityBinding` declares a single field, `tv`, and its constructor accepts only that view. Everything else on the post-topic layout has to be looked up by hand, or can't be reached at all. The new community tests and the activity logic need the navigation bar, the input field, the topic list and the photo list. So I'm extending the binding with `navigation` (the project's `Navigation` view), `et` (`EditText`), `rvTopic` and `recyclerPhoto` (both `RecyclerView`). Each one is assigned in the constructor the same way `tv` already is.

The constructor signature changes, so `PostTopicActivityBindingImpl` has to change with it. It needs to register the new ids in `sViewsWithIds`, raise the count passed to `mapBindings`, and cast each extra slot to its type. The indices there must line up with the constructor's parameter order, or a cast will fail at runtime. The layout also has to actually contain views with these ids. The person and post-detail bindings get the same kind of extension. A test should open `PostTopicActivity`, type into `et`, pick photos, and check that `recyclerPhoto` fills up.